The glow pad control draws its dots, target rings, labels and drag handle in pure white. On a light background these elements are hard or impossible to see. They should be drawn in darker, visible colours, and the handle should stand out from the rest of the control.

In the GlowPadView constructor, all four paints are set to Color.WHITE: dotPaint, targetPaint, textPaint and handlePaint. dotPaint also gets alpha 160, targetPaint gets stroke style, and textPaint gets centre alignment. White only reads well on a dark surface, so on a light background the whole control fades out. I'll use Color.DKGRAY for the dots, targets and text so they keep contrast. The handle gets an opaque blue, 0xFF5C7BC0, so the part the user drags is clearly different from the passive targets.

Setting the colours in the constructor is the smallest fix. A styleable attribute would be more flexible, but it would touch more code than this needs. I'll leave the alpha, stroke style and alignment calls as they are. I set the alpha after the colour, so the dots stay semi-transparent. The handle colour has a full 0xFF alpha, so it is opaque.

I should check where the paints are used in drawing, probably in onDraw. If any code there resets the colours, the constructor values could be overridden. A test should confirm each paint's colour after construction, and that dotPaint still has alpha 160.